The curtain fragment no longer fits the code around it. The back-handling contract is now parameterised by fragment, view model and presenter, and it asks whether back is enabled through a method that may return null. The view model, presenter and page stack, much of it in Java, also need direct access to the fragment's binding, its page-transition animator, the page stack and the current sheet content. The curtain must satisfy both contracts and expose that state, while still never intercepting back as it does today.

Today CurtainFragment implements a plain BackHandler and overrides isBackEnabled as a property whose getter returns false. The binding and the SlidingPairAnimator are private lateinit fields. The stack and bottomSheetContent are ordinary Kotlin properties, so Java only reaches them through accessor methods. The surrounding code has moved on. CurtainScreen is now typed as ComponentViewModel of Object, CurtainFragment and CurtainPresenter, and attaches with a typed CurtainFragment. RecipientHost carries the same three type parameters. BackHandler needs the same parameters, and isBackEnabled becomes a function returning Boolean?. I return false so the curtain keeps not intercepting back.

For outside access I make the binding public; FragmentCurtainBinding is now an alias of CurtainBinding. I also expose the animator publicly as transitionAnimator, the name outside callers will use. Existing internal code refers to animator; updateBackgroundAlpha, for example, checks animator.isReady, which SlidingPairAnimator now provides. Renaming every internal use would be churn, so I keep a private animator property that reads and writes through to transitionAnimator, and the two can never drift apart. I mark stack and bottomSheetContent @JvmField so Java reads them as fields. I considered public getters instead, but the Java side probably expects fields, so I prefer @JvmField.

One edge case: the public lateinit fields still throw if they are read before the view is set up, and callers must respect that. Tests should check these points. The fragment satisfies both generic contracts. isBackEnabled returns false. Setting animator or transitionAnimator yields the same object through both. stack and bottomSheetContent are readable as fields.